The fragments hook their LiveData observers through an adapter class called `b1_2`. The name says nothing about what the class does, so anyone reading the observer wiring has to go look it up. The class should carry a name that describes its role, used the same way everywhere it appears.

In `AuthorDetailFragment`, `uiState` is observed with `new androidx.lifecycle.b1_2(3, new ReadingProgressOutboundHandler(baseController, 1))`. The other fragments use the same pattern: an int tag and a handler wrapped into an observer. The name `b1_2` is unclear. It hides that the class only adapts a handler to LiveData's observer interface, with the int apparently picking the dispatch case. I want a rename, not a behavioural change. The tags and handler arguments stay exactly as they are, so every observer gets the same callback it gets today.

The class itself gets renamed to `ObserverAdapter` in the same package. Every reference to it moves too: the fully qualified use here, and the imports and constructor calls in `AuthorOverviewFragment`, `BaseFragment`, `MoreFragment` and both settings fragments. I still need to search the project for any remaining `b1_2` references. A test should check that `uiState` emissions still reach the handler with tag 3. A clean build is the main guard.